Several screens, this book channel list activity among them, rely on a helper class named IView$$CC for killMyself and launchActivity instead of the contract interfaces' own default behaviour. The name is unclear and is not part of the view API. These screens should use the View contract's default implementations directly, so they build and behave without depending on that helper.

Right now BookChannelListActivity overrides killMyself and launchActivity only to forward to static methods on IView$$CC, passing this and the intent. That class is imported from com.jess.arms.mvp next to the real view interfaces. Where it comes from is unclear, and the code should not depend on it. The activity implements BookChannelListContract.View, which probably inherits IView's default methods. The simplest fix is to call BookChannelListContract.View.super.killMyself() and .launchActivity(intent), then drop the import. I use the contract interface rather than IView.super because a qualified super call must name a direct superinterface, and the contract View is probably the one listed in the implements clause.

The same change applies to the other activities and fragments, and SettingActivity and MainActivity also forward showLoading and hideLoading. I still need to confirm that the build's Java source level allows interface super calls. A test should show that killMyself still finishes the screen and launchActivity still starts the given intent.